The billing test helpers are clumsy to use. Starting billing hands back the game activity and the billing object as a pair, even though tests only need the billing object. Idling the main looper also has to be spelled out in full at every site. The helpers should be shorter so billing tests read more plainly.

Today startBilling builds and sets up an Activity with Robolectric and keeps a reference to it. It then creates Plankton().billing, calls initialize(config), and returns activity to billing as a Pair. The activity has to be in front for the billing flow, but callers probably never use the returned Activity, so every call site has to destructure or discard it. I'll have startBilling just set up the activity and return the PlanktonBilling, built with apply { initialize(config) }. The doc comment still describes the same thing. Every caller that takes the pair needs updating, and I still have to check those call sites across the billing tests.

await already idles the main looper in its polling loop via shadowOf(Looper.getMainLooper()).idle(). Some tests probably want a single idle without waiting on a count. So I'll pull that call out into a top-level idle() and have await call it. That way there's one spelling of it. await's deadline, its sleep and its return condition stay as they are. Behaviour doesn't change, so the existing billing tests passing after the call sites are updated is the check.